The player state listener is very hard to follow because its fields are named after things they do not hold. The flag that blocks restarts during an item change is called `hasError`, the playback-ended flag is `networkState`, and the pause-hint fields are called `statusText`, `wasPlaying`, `stallWatchdog` and similar. The helper it calls to restart after an idle or error state is named as if it handled seek taps. Playback states are also written as bare 1, 2 and 3. I want the names to say what each value really is, with playback behaviour left exactly as it is.

Today `PlayerStateListener` takes about two dozen constructor parameters. Most of them are named after something other than what the listener does with them. In `onIsPlayingChanged`, the pause branch writes "暂停" into `statusText`, sets `wasPlaying` and `stallWatchdog` to true, zeroes `positionMs` and `durationMs`, and clears `controlsVisible`. Those are the fields of an on-screen pause hint: its text, a pause-icon flag, a direction, a seconds value, a label flag and its visibility. `isPrepared` works as "a pause was requested", `isPlaying` as "progress is shown", and `pendingJob` holds the progress job. `networkState` is treated as "playback finished", and `hasError` gates every restart attempt, which makes it a busy flag rather than an error flag. Reading the code, I keep having to translate each name back into its real meaning.

The cause is naming drift, not a logic bug. The neighbouring classes already use clearer names for the same shared state. The key handler now receives `coverBusy`, `pauseRequested`, `progressShown`, `hintText`, `hintVisible`, `ended` and the other hint fields. Auto-advance now checks `playbackState` against `Player.STATE_ENDED` instead of a bare number. I want this listener to use the same vocabulary, so that one piece of state has one name wherever it is passed. A comment-only fix would leave the mismatch in every call.

I'm renaming each parameter to match what the listener does with it, and I'm not restructuring the listener. The parameter order and the type in each slot stay the same. For example, the old `positionMs` slot is a `MutableIntState` and becomes `hintDirection`, and the old `clock` slot is a `State<Long>` and becomes `positionMs`. I'm also replacing the literals 1, 2 and 3 in `onPlaybackStateChanged` with `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY`, which lets me drop the comment that explained those numbers. The function imported as `handleSeekTap` is called from the idle, stalled-ready and error paths, along with retry counters and a last-retry timestamp. That reads as scheduling a restart, not handling a tap, so it becomes `scheduleRestart` and its definition has to be renamed to match. Callers that pass the constructor arguments by position keep compiling, because the types line up slot for slot. Callers that use named arguments need updating, and I still need to check how the listener is built.

The behaviour to preserve has a few edges. Idle still counts as buffering, and ready still forces `isBuffering` to false. Both state-change restart calls, and the error-path call, are skipped while the busy flag is set. Only `onPlayerError` passes true as the last argument. In the playing branch, the hint is hidden only if the pause icon was showing. This matches the pause branch, which sets the icon flag and visibility together. "Finished" is still true when playback has ended, is buffering, or has not rendered its first frame yet. So the pause hint never shows before the first frame.

Beyond this file, the helper's definition and every constructor call site for the listener need the new names. The comments that mention `isPrepared` or `hasError` need updating too, or they will contradict the code.

A test should check that the behaviour did not move. Pausing after the first frame, with a pause requested and no end or buffering, sets the hint text, the icon, the zeroed direction and seconds, the cleared label and visibility. Pausing before the first frame leaves the hint alone. With the busy flag set, neither idle, a stalled ready state nor an error triggers a restart. Without the flag, an error triggers a restart with the error argument set to true.